The splash load listener still types its listener against the nested AdCallbacks.NativeAdLoader.NativeAdListener. The splash ad classes are moving to the standalone native ad loader interface in app.ads2, so this listener has to accept the same type or the splash ad path won't compile.

SplashLoadListener implements TTAdNative.SplashAdListener. It holds a SplashAd, a ViewGroup and a listener, and the listener's field type and constructor parameter are AdCallbacks.NativeAdLoader.NativeAdListener. SplashAd now implements app.ads2.NativeAdLoader. Its showNativeAd method receives a NativeAdLoader.NativeAdListener, and that is probably what it passes when it constructs this listener. If the nested type and the new one are distinct, that call no longer type-checks.

The fix is to import app.ads2.NativeAdLoader and change both the field and the constructor parameter to NativeAdLoader.NativeAdListener. I considered keeping the old type through an adapter wrapper, but that would add indirection for no benefit, since the sibling classes use the new type directly. The callback bodies in this class call methods on the listener, and those names still need a check against the new interface. SplashAdAdapter's callback now calls onNativeLoaded, and SplashAd still calls onNativeFailed, so some method names may have changed. The main test is a compile plus a splash load that checks the success and failure callbacks reach the passed listener.